In LiquidacionDeImpuestoGeneralDAO, two persisted instances with the same id count as equal even when nombre, fechaDeVencimiento or xmlDeConfiguracion differ. They can still hash differently, so hash-based sets and maps can hold duplicates or lose entries. hashCode needs to agree with equals for persisted entities.

Today equals short-circuits to igualPorId when both sides are persisted. It compares nombre, fechaDeVencimiento, xmlDeConfiguracion and the other fields only when at least one side is not stored. hashCode, though, always folds those fields into super.hashCode(). Two persisted objects with the same id but different field values are equal yet may hash apart, which breaks the equals/hashCode contract. Editing a field of a persisted entity held in a HashSet can also strand it in the wrong bucket. The comment above equals already admits this.

The fix is to return super.hashCode() early when estaPersistido() is true. I am assuming the parent hash is id-based for persisted entities, and that still needs checking. Dropping the fields from equals instead would change equality for unsaved objects. A mixed case, one side persisted and one not, goes through the field comparison in equals, while hashCode leaves the fields out for the persisted side. One edge case remains: an object whose hash changes when it becomes persisted while it sits in a collection. The comment needs updating, and sibling DAOs get the same treatment. A test should show that two persisted instances with the same id and different nombre are equal and have equal hash codes.